The movie-making code passes bare integers into the render API: mask bits such as 0x5000100 and 1, quality levels 1 and Integer.MAX_VALUE, compression type 0, render stages 1 and 7, view mode 0, and a switch that maps numeric render types to numeric engine ids. Nobody can tell what these values mean without looking up the definitions, and the code silently breaks if those definitions ever change. I want every one of these values written using the shared render definitions the class already implements, with no change in behaviour.

The movie maker builds render parameters and image requests almost entirely from literals. When it sets up each frame it ORs 0x5000100 into rp.Mask. It sets rp.Quality to 1 for a preview and to Integer.MAX_VALUE for a full render. It asks for CompressionType 0, requests Stage 1 and then Stage 7 when not previewing, calls setViewMode(0) on the new engine and sets rp.Mask to 1 in two places. rtToEngineType switches on values like 128, 256, 2097152 and 32768 and returns engine ids 0 to 3, or -1 for anything unmapped. The class already implements hdrcDefines, so the names for all of these should be reachable with no qualification.

The problem is readability and coupling, not a wrong result. 0x5000100 is three flag bits packed together, and a reader has to decode them by hand. The switch in rtToEngineType is worse: twelve unrelated powers of two grouped into four buckets, and nothing in the code says which render type is which. If a value in the definitions were ever renumbered, these literals would drift without any compiler complaint.

My plan is to replace each literal with the matching symbol from hdrcDefines. The three mask bits become RPM_STEREO_MODE, RPM_RENDER_IMAGE_SIZE and RPM_QUALITY ORed together, which also documents what the frame loop intends to override. The quality levels become RENDER_QUALITY_RAW and RENDER_QUALITY_PRINT. The stages become RENDER_STAGE_PROGR0 and RENDER_STAGE_FINAL. The engine ids become the RENDER_ENGINE_ID_* names, and the switch cases become the RT_* render types. The view mode constant is spelled VM_VEWMPR in the definitions. That spelling is unclear, but I should use it as it is and not invent a new one. I won't add local constants or a lookup table here. Duplicating definitions in this class would recreate the coupling I am trying to remove.

The risky part is equivalence, and I need to check each value in hdrcDefines rather than assume it. The three RPM flags must OR to exactly 0x5000100. RPM_RENDER_TYPE must be 1. COMPRESSION_TYPE_NONE and VM_VEWMPR must be 0. The two stage names must be 1 and 7. RENDER_QUALITY_PRINT in particular needs confirming: if it is not Integer.MAX_VALUE, the full render would request a different quality than today. I need to decide whether that is acceptable, because it would not be a pure rename. For the switch, the case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with constant expressions. If two RT_ names share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

The change stays in this one file. CompressionParam and FlagsMask remain 0, since they are parameters or empty masks rather than enumerated codes. The comment next to the stage requests still mentions "stage 1" and "stage 7". It probably deserves a small touch-up so it matches the names, but it stays accurate if the values check out.

A test should pin down that behaviour is identical. For rtToEngineType, it should assert the engine id for every listed render type and check that an unlisted type still returns -1. For frame rendering, a fake render context should capture the params passed to setRenderParams and setRenderParamsRenderRead. It should assert the mask bits, the quality for both preview and full render, the compression type, and the stage sequence: first stage only when previewing, first and then final stage otherwise.